The share card for the daily hadees has a fourth language entry, tagged as English (India). It currently reads its id, heading type and text from the English-India fields of the day's record. That entry should instead show the transliteration of the verse or hadees, so users who can't read the Arabic script can still follow the text on the shared card.

In ShareHadeesActivity, the list of LanguageItem entries is built from the day's record, dayTimes. The fourth item takes its id, text, and its Quran-or-hadees heading from getEnglishIndiaId, getEnglishIndiaText and getEnglishIndiaType. The wanted content for that slot is the transliteration, so I'll point the id, the type check and the text at getTransliterationId, getTransliterationType and getTransliterationText. I'm keeping the language tag as Language.LANGUAGE_ENGLISH_INDIA, because whatever consumes that value probably keys rendering or ordering off it, and renaming the enum would spread the change further. The heading logic stays the same: "Q" selects hadees_arabic_quarn, anything else selects hadees_arabic_hadees. I should still confirm that the record type actually provides the transliteration getters.

Transliteration text is likely to carry markup. The new HadeesAdapter already passes its text through Html.fromHtml, so I'm importing android.text.Html here as well, ready for rendering this text as formatted content. One edge case: if getTransliterationType returns null, the equals call throws, exactly as the old English-India lookup did. A Robolectric test along the lines of HadeesScreensTest should seed a transliteration row and check that the share card still renders and reaches the share sheet.